The push-polling service breaks after its first cycle. Once the periodic re-fetch stops, starting it again does not bring polling back. The daily reset alarm can clash with another alarm sent to the same receiver. The ID of the last received push is saved under a key that the rest of the app probably does not read. Push messages should keep arriving day after day, and a push that was already shown should be recognised as such.

In `GetPushService` the periodic re-fetch is a single `TimerTask` kept in a field. `startGetPushTiemr` makes a new `Timer` and schedules that same instance every time. A `TimerTask` can be scheduled only once. After the timer has been stopped, or on any second start, `schedule` throws, and the catch block only logs it, so polling quietly never resumes. Making a new `Timer` without cancelling the old one can also leave two timers running. I will turn the task into an inner class and schedule a new instance on each start. Before building the new timer I will call `stopGetPushTimer`, so that at most one timer exists. I still need to check that `stopGetPushTimer` copes with a null timer on the first start, and that calling it from inside `run` stays harmless.

The reset alarm builds its `PendingIntent` for `AlarmReceiver` with request code 0. Extras do not count when Android matches intents, so any other code 0 broadcast to that receiver shares this `PendingIntent`. It then replaces the other alarm or carries the wrong "work" extra. A separate request code removes the clash. I also need to check that no other caller uses code 1.

The push ID is written as "pushinforID". The reading side probably expects "pushId", so I will store it under that key.

Tests should cover these cases. Polling resumes after a stop and restart on a later simulated day. Both alarms stay scheduled. A push that was already stored is not shown a second time.